The outgoing application call still depends on the internal event sink and its own subscribe annotation, while the rest of the call and conference code is moving to greenrobot EventBus. It also relies on TaskRunner and audio-handler calls that are being replaced. The outgoing application call should build and behave the same as the other call types after the migration.

Right now DefaultOutgoingApplicationCall takes an EventSink in its constructor and passes it to DefaultApplicationCall. It imports Subscribe from the bus package. In startCall it schedules work through TaskRunner.execute and calls audioMediaHandler.start() after creating the local audio stream. The sibling classes DefaultOutgoingCall, DefaultIncomingCall and DefaultConference now take org.greenrobot.eventbus.EventBus, use greenrobot's Subscribe, and schedule peer-connection work with TaskRunner.runSerial. So this class will probably stop compiling once the superclass signature and TaskRunner change. I'll switch the imports and the constructor parameter type to EventBus and keep the same argument order into super. startCall moves to runSerial, so it runs in order with the other call setup work. After creating the local audio stream I call audioMediaHandler.addTransceiver() in place of start(), which is what the handler now offers.

Beyond that, I have to check every factory or gateway code that constructs this class so they pass an EventBus. I also need to confirm that the @Subscribe handlers here take the greenrobot annotation's threading defaults. A test should check that an outgoing application call registers on EventBus, gets its subscribed events, and adds the audio transceiver before the video stream when video is enabled.